When this event fires, it is meant to set off explosions at random spots around the player, offset in all three directions. The vertical offset is rolled but never used, so every blast goes off at the player's own height. The explosions should also vary in height, as intended.

In EventManager, this case rolls three random offsets from the world's random source. z and x come from nextInt(13) and y from nextInt(9). It then calls func_217385_a with the player as the source, strength 3 and Explosion.Mode.DESTROY. The position passed is func_226277_ct_() + x, func_226278_cu_() unchanged, and func_226281_cx_() + z. So y is computed and thrown away, and every explosion sits at the player's own height. The cause is simply that y is missing from the middle coordinate. The fix is to add y there, the same way x and z are applied.

Since nextInt(9) returns 0 through 8, blasts now land at or up to 8 above the player's y and never below. That matches how x and z only ever move in the positive direction. I am not changing those ranges, only wiring up the value that was already rolled. A test should check that the explosion's y equals the player's y plus the drawn offset, within that range.